A query that joins two tables and filters one of them with an OR (for example `a.serialno = 'S1' or a.serialno = 'S2'`) gives the wrong total after optimization. It should return the same rows and sums as the unoptimized query, so aggregate results can be trusted.

In `MsqlOptimizer`, the where-collecting visitor gives `BooleanAnd` its own branch, and every other binary operator goes to one generic `else`. That `else` only looks at whether the left or right side is a `SQLPropertyExpr`. For an OR, neither side is a property, so nothing is collected at that level. The traversal then probably goes down into the branches. Each equality on `a` is added to `needfulWhere` separately. `buildTargetTableReplacement` joins them with AND, so the subquery asks for S1 and S2 at the same time and loses rows. The fix is to collect an OR as one predicate when every property in it, found through `collectPropertyOwner`, belongs to the alias. The visitor then returns false so it does not go into the branches. An OR that touches another table is not pushed down at all.

I also tighten the generic branch. It skips arithmetic operators. It skips a comparison whose non-property side still refers to a column. When the target table has no alias, I fall back to the table name so alias removal still works. The test joins the two tables with an OR on `a.serialno` and checks that the sum is 300.